Success responses in the app's network layer and login flow are built with a hard-coded 0 as the success code, and paging calls pass a literal 20. These magic values are scattered and can drift apart. The success code and page size should be defined once and shared everywhere.

In LoginModel the login success branch ignores the body and calls ApiResponse.createSuccess(0, null), so observers can only check isSuccess. RetrofitGenerator uses the same bare 0 when it wraps either a String message or a Gson-parsed object. That means the meaning of "success" is spelled as a literal in several places. If the convention ever changes, or someone compares a response code against a named value, a missed 0 would make isSuccess quietly disagree between call sites. The fix is to reference a single success code from the project's Constant class in the api package, which these classes can import. The list screens get the same treatment for their page size of 20. I'm not changing the null payload in LoginModel. That is a separate behaviour issue.

The constant must keep the value 0, or the change stops being a pure refactor. I still need to check how ApiResponse decides isSuccess. A test should assert that a login success and a parsed Retrofit response both report success with the shared code.